The media-play test checks the play-history report on the server as soon as playback moves to the next story. The report now goes over TLS on its own thread, so the check can run before the report arrives and fail at random. The test should wait for the report, then verify it.

Right now the test idles the main looper for 1100 ms and asserts that the second "hots" story is playing. Then it fetches log(token, 12, 0) once and asserts its length is 1. The report of the first story is sent from a background thread over TLS. Idling the looper does nothing to make that thread finish, so the server may still have nothing logged when the query runs. That is a race, not a bug in the product.

I'll poll with waitFor until log(token, 12, 0) has exactly one entry. After that I fetch it again and check the title against the first "hots" story, as before. Once the wait passes, the length assertion is redundant, so I drop it. A longer fixed idle would only be a guess, because the delay comes from the network and not from the looper. The local playhistory query after this stays as it is.